The names in the XfrView code mislead readers. The method that applies a field filter is called updateField, with parameters called name and date, though it filters on any field and value. ModifyForm keeps its XfrView in a field named index, which is easily confused with the integer item indices used next to it. Other names have the same problem. Clearer names would make this code easier to read and safer to change. Behaviour must stay exactly the same.

Today XfrView.updateField(name, date) calls store.setFilter with source.indexOfField(name) and the value, then calls reloadIds. It never updates a field, and the value is not always a date. MarkScreen passes "Yes" or a group name, and QuizForm passes a trivia type number. I am renaming it setFilter(key, value) so it matches the store method it wraps. removeRecords(rangeEnd) only calls store.shiftView and then reloadIds, so it becomes shiftView(dir). The setViewMode parameter searchStr becomes mode, and the local sequence in the column-width code becomes unit, since it holds a unit name from config. In ModifyForm the XfrView field index becomes view. That keeps it apart from ix and idx in the loading loop and in openEditor, and I fix the comment about filtering as well.

Renaming is better than adding a well-named wrapper around updateField. A wrapper would leave two names for one operation. This is a method rename, so every caller has to be updated. MarkScreen and QuizForm are known callers, and I still need to check the project for other callers of updateField and removeRecords. Java will fail to compile if I miss any, which helps.

Nothing in the logic changes: the same store calls, the same reloadIds calls and the same loop bounds. A test only needs to confirm that filtering still works: after setFilter on a group key, getCount and loadItem return the same items that updateField used to return.